The main fragment's handler dispatches work on bare integers. Message codes 4356, 5121, 8983 and 12800 are written as literals both where messages are sent and in the switch cases that handle them, and 5123 is written as a literal case label. The comments explain what each number means, but the code itself doesn't: a typo in one place would silently split a sender from its handler. I want these internal request codes referred to by name everywhere they are sent or handled. Behaviour must not change: the same requests go out at the same moments, and 5123 is still ignored.

Right now onCreateView queues the vcard request and the app list request by calling sendHandlerMessage with 4356 and 5121. The calendar-event path stores the latest event and sends 8983. The scan path builds a Message with what set to 12800 and the scanned string as obj. The handler's switch then matches those same literals to run the vcard, app list, agenda-detail and QR-code requests, and it has an empty case for 5123. Each code except 5123 appears in at least two places, and nothing ties the two together except the number.

I'll switch each of these sites to a named int: GETVCARDINFO, GETAPPLIST, AGENDADETAIL, QRCODEREQUEST and GETAPPDETAIL. The fragment already uses a named case, EXIT_APP, in the same switch, so names fit the style. No other code file changes, so these names have to already resolve from here, probably through a field in this class or in NSBaseMainFragment. I still need to check that they exist. Because they are switch labels, each must be a static final int compile-time constant. Each must also hold exactly the value it replaces (4356, 5121, 8983, 12800, 5123). If any value differs, a sender and its case still agree with each other, but the number could collide with another message id that the base class or other code sends. Two names sharing a value would fail to compile as duplicate case labels, which at least catches that mistake early.

I'm leaving the response-side codes alone, such as case 1302 and the 1005 reply mentioned in a comment. They seem to belong to a different channel, and naming them is a separate step. The existing comments still quote the raw numbers. That stays accurate only if the constants keep those values, which is another reason to confirm them rather than assume.

For verification, the main check is that behaviour is identical. Starting the fragment should still issue the vcard request and then the app list request. Posting an open-calendar event should trigger one agenda-detail request and then clear the stored event. A "local://qrconnect?appid=appnest_openapps&app=" destination should reach the QR-code case with the string intact. A message with the app-detail code should do nothing. A small test could check each constant's integer value against its old literal, so a later edit to a constant can't quietly change which message a handler receives.